The test harness can start the AffNet MIDlet only once, on a fresh emulator with memory RMS. To test how the app behaves when a user leaves and reopens it, tests need a way to launch it again on the same RMS state without rebuilding the emulator.

Right now `start(boolean registered)` builds the emulator as a local `Common`. It calls `initParams` with `--rms memory`, runs the optional seeding, and then calls `initMIDlet(true)`. Once `start` returns, the emulator reference is gone, so nothing else in `Phone` can launch the MIDlet again. Calling `start` a second time would not help. It constructs a new `Common` and goes through `initParams` again, which probably gives a fresh in-memory record store and drops the data a real relaunch would keep.

I'll move the emulator into a private static field, alongside the existing statics `requests` and `outbox`. Then I'll add a `restart()` that calls `initMIDlet(true)` on that same instance. `restart()` assumes `start` has already run. Called first, it would fail on a null field, which is fine for test code.

Tests that use this probably need new or updated cases in other files. The key check is that records written during the first run are still there after `restart()`, for example that a registered phone does not send its registration SMS again.